IndexEditorSayFragment keeps its web view and its presenter in static fields, so they live beyond the fragment instance that created them. Stale references can leak a destroyed fragment's views and activity, and they can leak between instances. These references should belong to each fragment instance instead.

Right now `webView` is a static `AdvancedWebView` that `createView` assigns from R.id.swipe_target, and `presenter` is a private static `EditorSayPresenter`. A static view field holds a Context-bound object after the fragment is destroyed. Recreating the fragment, or having two instances, means one overwrites the other's view and presenter. I'm changing both to ordinary instance fields and updating the comment so it no longer says "static". `tipLayout` and `titleText` are also static, and they probably have the same problem. I'm limiting this step to the web view and presenter, though.

Any code that currently reaches these fields statically will break. That could be static helper methods in this class, static inner classes, or callers in other files. It still needs a look, and each such caller has to go through an instance instead. A test should recreate the fragment and check that each instance has its own web view and presenter, and that nothing from the old one is still referenced.